Every hand-written view binding class, ReportUserBinding among them, carries its own private copy of the same "required view" lookup helper. The copies can drift apart and add boilerplate. There should be one shared lookup with the same behaviour and the same missing-view error.

Today ReportUserBinding's companion defines a private generic `required(rootView, id)`. It calls `ViewBindings.findChildViewById`. If the view is missing, it throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. The same body is pasted into DialogTravelInfoBinding, AllowNotificationBinding, VerifyBinding, BlurPhotosBinding and many more. That is why a later fix would have to touch every file. I could write an abstract base class, but these classes already implement `ViewBinding`, and a base class would tie their construction together for no gain. A top-level function with the identical signature and body is simpler. It keeps each `bind` call site unchanged, since the calls still read `required(rootView, R.id...)`.

So I move the function into a shared file and drop each private copy, along with the `ViewBindings` import it alone used. I keep the `View` import, since `bind` probably still uses it. The call sites now resolve to the top-level `required`. That works only if the binding classes share its package or import it, so each file still needs a check. The other binding files not yet converted need the same treatment. A test should check that a missing id still throws a NullPointerException with the same message, and that a present view comes back with the right type.